On the driver home screen, the hot-order cards in the order list should describe each place by its city and district, for example "杭州市 下城区". They must never show the literal text "null" when a field is missing. Drivers need to be able to read where an order starts and where it ends.

The home test in DjHomeTest already loads the hot-order list. It checks that the recyclerViewHotOrder adapter holds one DjMyMultipleItem whose origin is "西湖文化广场". So far it only checks the data behind the card, not what the card actually shows. A card could bind a missing field as "null", or leave out the district, and this test would still pass. I want the test to check the rendered text itself.

The check uses the Phone.find helper on the recycler view. It looks for "杭州市 下城区" for one end of the trip and "杭州市 江干区" for the other, with city and district joined by a single space. This probably relies on the test fixture giving both places a city and a district. It locks in the exact layout of the text, so that the card shows the place names the way drivers expect.

If the adapter's bind code does not yet build the text this way, it will need a look. It should join city and district and never write "null" for a missing value. The existing checks on the submit button stay as they are.